When a date in History is mapped onto the available range, the day and month positions come out too high whenever the value lies above the range's minimum. The computed position should be offset from the minimum, so it lands on the matching entry instead of overshooting.

In the day mapping, a day above newMonthMinimumDay gets the position newMonthMinimumDayPosition + day. That counts the whole day number from the minimum's position, when only the distance past the minimum should be added. So if the minimum day is 10 at some position p, day 12 lands at p + 12 instead of p + 2. The month mapping has the same mistake: yearMinimumMonthPosition + month instead of adding month - yearMinimumMonth. The month result is clamped to yearMaximumMonthPosition, which probably hid part of the error by pinning it to the last month rather than showing an obviously wrong one.

The fix is to subtract the minimum in both else branches. The branches for values at or below the minimum already return the minimum's position, so the two mappings now line up where they meet. I still need to look at how newDay is clamped further down. A test should use a range whose minimum day and month are not 1, and check that a value one above the minimum maps to the minimum position plus one.